StudyPlanListAdapter currently sits in a placeholder package called "unnamed", apart from the rest of the study plan code. It should live in the study plan feature's own package, next to its dialog, model and viewmodel siblings. That keeps the module organised and makes the class easy to find.

The study plan fragment imports StudyPlanListAdapter from the package "unnamed". Every other study plan dependency it pulls in comes from under cn.obvalia.junior.appointment.studyplan, including the dialog, model and viewmodel. The adapter file declares "package unnamed", so it is the odd one out. I'm giving it a proper home in cn.obvalia.junior.appointment.studyplan.adapter, which follows the existing sub-package pattern. I'm not leaving it in a generic shared location, because it is specific to this feature.

Moving the file and changing its package declaration breaks this fragment's import. I'm replacing the old import with the new one and placing it in sorted order with the other studyplan imports. The adapter's behaviour stays the same. Anything else that imports unnamed.StudyPlanListAdapter still needs a search and an update, and that includes any reflection- or string-based references. A build that compiles cleanly is the main check. A quick run that shows the study plan list still renders confirms nothing else relied on the old path.